A buyer at a player-owned item-frame shop who cannot afford the item gets no clear explanation of why the purchase failed. Gamble shops already say "you need 100.0$ and are 50.0$ short". Player frame shops should tell the buyer the same way how much the purchase costs and how much money they are missing. For example, a 60$ diamond purchase with 30$ in Vault should say they need 60.0$ and are 30.0$ short. Players should see why nothing happened instead of guessing.

The buy path for player frame shops goes through PlayerShopSellBuyHandler, which is built with the player, a GUIActions value and the PlayerShopItemFrame. I still need to check its balance branch for insufficient funds. Probably it returns silently or sends a generic message without the required amount and the shortfall. The gamble shop already produces the "you need X$ and are Y$ short" wording, so the player frame path should use the same message. Inventing a second phrasing would be inconsistent, and players already know this one.

The amounts come from the frame's Prices. The needed amount is the buy price (60.0 in my case), and the shortfall is the price minus the buyer's balance (30.0). The formatting has to give "60.0$" for a Vault price, matching the gamble text. I need to check how the currency suffix is chosen for other EcoType values so the message does not hardcode "$". The message goes to the buyer, not the frame owner. No money should move and no items should be handed over when the check fails.

The test sets up a frame owned by Alice holding five diamonds and a Vault buy price of 60.0. Bob has a balance of 30, and the test constructs the handler with GUIActions.BUY. The handler probably does its work asynchronously or on a scheduled task, so the test polls Bob's chat briefly until "short" appears rather than asserting immediately. It then checks for the exact string "you need 60.0$ and are 30.0$ short", which fixes both the wording and the arithmetic.